Every caller of the REST wrapper has to cast `response.getResource()` by hand, such as `(ErrorResponse)` or `(TransactionIDList)`, before using it. The casts clutter the create-service path and the many similar call sites. I want callers to assign the resource straight to the type they expect, with no change in behaviour.

In `PathfinderServer`, the create-service path checks the status code. If it is neither `STATUS_NO_CONTENT` nor `STATUS_OK`, the code casts `getResource()` to `ErrorResponse` and logs `getMessage()` and `getAddInfo()`. Otherwise it casts to `TransactionIDList` and logs the transaction ID count, guarding against null. Both casts exist only because the accessor returns a general type. Once `getResource()` infers its return type from the assignment target, probably as a generic method on `Response`, both casts can go. I am choosing that over keeping the casts or adding one typed getter per resource class: the same pattern repeats across `Dcm`, `Lab`, `SimulatorServer` and `VirtualServiceEnvironment`, so one typed accessor cleans up all of them.

The runtime meaning stays the same. A wrong payload type still fails with a `ClassCastException` at the assignment, and a null resource still flows through to the existing null check on `transactionIDs`. The other callers need the same cleanup, and I should look for any remaining casts elsewhere. A test should confirm two things. An error status yields an `ErrorResponse` whose message and add-info are logged. A success status yields a `TransactionIDList` whose count is reported correctly, including zero when it is null.